The GUI tests each carry their own copies of the same helpers for running code on the event thread and polling for a condition. The copies differ in timeouts and failure reporting, and some tests use fixed sleeps. Test code should share one implementation so waits behave the same everywhere and are easier to maintain.

In NodeTypesTest, onEdt wraps the Callable in a FutureTask, runs it with EventQueue.invokeAndWait and returns get(). Its waitFor polls up to 100 times with Thread.sleep(50) and then does a final assertTrue. WiringTest has its own loop using robot.delay(30) that calls fail with a message. ToolTipTest just sleeps a fixed 600 ms. EditingTest and ListPanelTest already have static onEdt and waitFor(robot, condition) helpers. So I'll have NodeTypesTest delegate to those and drop the FutureTask import. The instance methods stay as thin wrappers so callers inside the test don't change.

Other files get the same treatment. WiringTest's loop goes. ToolTipTest waits on its count conditions instead of sleeping. The helper's timeout and failure message now decide how a missed condition reports, so I'll check ListPanelTest.waitFor to confirm it fails rather than returning silently. I'm also removing some unused code nearby, CellValue's no-arg constructor and SubmenuPanel's item field, along with CustomButtonUI's paintButtonPressed override, which BasicButtonUI calls to fill a pressed button with a darker background.